When a user stops a scan partway through, the home screen does not go back to the result of the last finished scan. The stopped scan's worker and pending reports are dropped, but home is never told, so it keeps whatever it showed during the aborted run. Home should redraw from the stored result as soon as a scan is stopped. Separately, the scan manager's stored values (last result, prompt and active times, notification switches) should always be read and written through the settings store currently in use, never a reference taken once when the manager is first created.

Today `finishScan(boolean stopped)` records `scanStopped`, finishes the process controller and clears `pendingGarbage`. That is all it does. A finished scan has already gone through `saveResult`, and whatever follows that takes care of the display. A stopped scan reaches neither the save nor any notice to the UI. Nothing tells the home screen that the partial numbers it was showing are now void, so it keeps showing the aborted run.

The fix I want is for `finishScan` to post a `ScanResultEvent.HandleDatas` through `EventBusHelper`, but only when `stopped` is true. That event probably already makes home reload its figures from the stored getters such as `getSecurityLevel`, `getProblemCount` and `getJunkSize`. I still need to confirm which screens subscribe to it and that they do nothing beyond re-reading the stored values. I keep the finished path unchanged on purpose. It has its own route to the UI, and posting the event there as well would make home redraw twice, with one of those redraws possibly racing the completion screen. I post from `finishScan` and not from the stop button's handler because every stop goes through this method, whichever caller issues it. I will also extend the method's doc comment to say that home shows the stored result again.

The second problem is `private final SettingsManager prefs = SettingsManager.getInstance();`. It captures the settings object once, when the `ScanManager` singleton is constructed. If `ScanManager.getInstance()` is first reached before `SettingsManager` is ready, or if `SettingsManager` later hands out a different instance, every getter and setter here keeps using the stale object. That object could even be null. Many paths touch this class early (notification switches, `markActive`, the prompt time), so the timing of that first call is hard to reason about. I will replace the field with a small static `prefs()` helper that calls `SettingsManager.getInstance()` each time. The alternative of re-fetching inside the constructor or adding a setter would keep the same snapshot problem. Making the field lazy with a null check would still pin the first instance it sees. The per-call lookup costs one synchronized-or-cheap getter call, which is negligible next to a preferences read.

The edge cases are mostly about threads. The junk-scan worker thread calls `prefs().putLong(KEY_JUNK, size)`, so `SettingsManager.getInstance()` has to be callable off the main thread. It probably is, but I should check. `finishScan` may be called more than once, or called after a scan has already stopped. In those cases the event fires again, which should be harmless because the subscriber only re-reads stored values. When no scan has ever finished, the getters fall back to their defaults (`RISK`, zero counts), and home will show those after a stop. That is the existing stored state, so it is correct.

Every `prefs.` use in the class has to become `prefs()`. That covers `saveResult`, the junk callback, the stored-result getters, the prompt and active times, and all five notification switches. A missed use would simply fail to compile once the field is gone, which is a useful guard.

A test should check three things. Stopping a scan posts exactly one `HandleDatas` event. Finishing normally posts none from `finishScan`. A value written through the manager is read back correctly even when `SettingsManager`'s instance is set up after `ScanManager` already exists. A UI-level check should also confirm that home shows the previously stored level and problem count right after a stop.